When the game asks to show a rewarded ad before the ad SDK has finished starting up, the request is not handled properly. The script side gets no clear answer. The wanted outcome is an immediate failure callback with a distinct code (2), so that the game can recover instead of waiting.

The showAD action in the activity's bridge handling probably goes straight to loading or playing an NGRewardVideoAd without checking whether NGAdSdk has started. If the SDK is not ready, the script either hears nothing or gets a misleading code. The existing test drives a loaded ad through its listener and checks the codes 4, 35 and 37 sent on show_ad_callback. Those codes are for the normal show path. A not-started SDK needs its own result, sent before any ad object is touched, so the check has to sit at the start of the showAD handler.

To test this, I set the test double's static started field on NGAdSdk to false through reflection, send showAD, and set it back to true in a finally block so later tests are not affected. The test should check that exactly one show_ad_callback with code 2 is sent. The double needs that field, and the handler needs a way to read it. Both still need a look.